The result screen's code is hard to follow because its names don't match what it does. One method named for a progress dialog actually sets up the empty view and the grid. Another, named for a user cache, reads the scanned code and starts the search. A field is called a search keyword when it holds a scanned barcode value. Please rename these so a reader can tell what the screen does without tracing each method. Behaviour must stay exactly the same.

Today onCreate calls initProgressDialog and then initUserCache. The first finds the nocontent empty view and wires up the grid and its adapter, and it creates no dialog. The second reads the "result" extra from the intent into searchKeyword. If that value is not empty, it checks byCountButton and runs an AccountTask with code 4132, passing the value. Both method names describe something else, and the field holds a scanned code, not a typed keyword. So I'll rename the methods to initViews and searchScannedCode and the field to scannedCode. I'll keep the call order, the extra key, the task code and the empty-string check as they are. I'll also update the comment that explains an empty value sends no request and leaves the grid and empty view alone.

These are all private members, so nothing outside this class should need a change. It's still worth a quick search for reflective or string references, though that is unlikely. In the size comparator I'll rename the unclear size1 parameter to otherSize in the same spirit. Since nothing should change in behaviour, a test only needs two cases. A non-empty "result" extra should still start one AccountTask with that value. An empty one should start none and leave the empty view untouched.